The model classes, starting with DeviceRecord, check non-null arguments and compare fields through calls to p6.i_2.e and p6.i_2.a. Those names say nothing about what they do, so a reader can't tell a parameter null check from an equality test without opening the helper. The same pattern runs through the other models and the Compose UI code. I want these sites to use the standard Kotlin runtime helpers that say plainly what they do. Behaviour must stay exactly as it is: the same null checks with the same parameter-name messages, and the same equality semantics.

Today DeviceRecord's constructor calls p6.i_2.e on deviceId, householdId, role and model, each with its parameter name as the message. The serializer does the same for encoder, value and decoder. In equals, the three string fields deviceId, householdId and model are compared with p6.i_2.a. Role is compared by reference and osVersion by value. The javadoc on the constructor names p6.i_2.e too. From how they are used, e is probably a non-null parameter check and a probably a null-tolerant equality. That is guesswork, and the opaque name is exactly the problem.

The clear replacement is kotlin.jvm.internal.Intrinsics. It has checkNotNullParameter(Object, String) for the parameter checks and areEqual(Object, Object) for the null-safe equality. The call sites already have the shape Kotlin itself emits for these checks. I could instead rename p6.i_2 or wrap it in a local helper with a better name. That would add another project-specific indirection when a well-known runtime class already exists and is on the classpath, since kotlin.Unit is imported next to it in the UI files. Before removing any use, I still need to confirm that p6.i_2.e and .a really match Intrinsics in behaviour: the exception type and message for null, and areEqual treating two nulls as equal. Otherwise the swap quietly changes the contract.

The role != comparison and the primitive comparisons stay as they are, because they never went through the helper. The constructor comment needs updating so it names Intrinsics.checkNotNullParameter. Its statement that osVersion and roleSetAtMillis get no range check stays true. Every file that uses the helper needs the same edit, and the new import where p6.i_2 wasn't imported directly. The list includes HandoffCode, Evidence, AppFacts, and the Compose lambdas OutlinedFieldLambda, AnimatedMenuContent and SignOutDialog, whose composite-key checks use p6.i_2.a against comp.G() or c.G(). After that I should search for any p6.i_2 references that are left. If none remain, I should check whether the class can go.

A test should build DeviceRecord with each reference argument set to null in turn. It should assert that construction throws and that the message names the right parameter. Equality tests should cover identical records, and records that differ only in deviceId, householdId, model, role, osVersion or roleSetAtMillis. Round-tripping a record through the serializer should give back an equal object.